Uploading the locally saved error log is hard to follow. The upload runs through an unclear one-letter task class that lives elsewhere, with the real work in yet another place. It should read plainly from the log uploader, and single-entry log sends should reach the SDK helper correctly.

When the error log file exists, `uploadLocalErrorLogs` submits a task to the SDK executor. That task is `androidx.compose.material.ripple.a_2`, built with the file and the selector 28. Its case 28 passes the file to `com.bririvan.sdk.c0.j_2.a`. Anyone reading the uploader has to chase through two unclear classes to learn what happens. I want the upload work in `LogUploader` itself. `uploadLocalErrorLogs` should then submit a lambda that calls it with the same `errorLogFile` on the same executor. Case 28 in `a_2` should call the `LogUploader` method too, so both paths share one implementation. The existence check stays as it is, so nothing is queued when there is no file.

The single-entry send still wraps `logInfo` in a one-element list. The helper call has to become `doSendHeartbeat` with that list and `taskCallback`. That is probably the helper's batch entry point now, but I need to confirm its signature and what it does with the list. A test should check two things. An existing error log file leads to exactly one upload on the executor, and a missing file leads to none. A single `LogInfo` should arrive at the helper as a one-element list together with the caller's callback.